In the shop's goods list, after a class that contains a closed item is shown, switching to another class can leave the add (plus) button hidden on items that are on sale. Customers then cannot add those goods. On-sale rows should always offer the button.

In GoodsListFragment's row binding, when bean.isShiFouYinye() is true I hide item_goods_sale_off but never touch item_goods_iv_plus. The closed branch probably hides the plus button, and row views are recycled between binds. So a row that last showed a closed item keeps its plus hidden when it is rebound to an on-sale item. The fix is to set item_goods_iv_plus to VISIBLE explicitly in the on-sale branch, the same way sale_off is reset there. Every branch should set every view it can change, rather than relying on a fresh view. I still need to check that the closed branch really sets plus to GONE.

For the test, I mark 热干面 (itemId 5001) as not on sale in the backend store, open 青山面馆, and assert that the row's plus is not shown. Then I click the 小菜 class and wait until 凉拌黄瓜 appears and 热干面 is gone. Finally I assert that 凉拌黄瓜's plus is shown. This pins down the recycled-row case.